On a Wi-Fi-only device with no mobile radio, the splash screen crashes at launch. It asks the connectivity manager for the mobile network's state, gets nothing back, and throws. Users get no further, even when Wi-Fi is connected. The app should start normally on such devices and treat any connected network as online. Also, the saved interested-categories file is opened at startup and not reliably closed; it should be released every time it is read.

In SplashActivity the connectivity check calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. That lookup returns null when the device lacks that network type, so a Wi-Fi-only tablet throws a NullPointerException before it even reaches the Wi-Fi check. The comment already warns about the null, but the code never handles it. I'll fetch both NetworkInfo objects into locals and count each as connected only if it is non-null and its state is exactly CONNECTED. I won't wrap the whole check in a catch, because that would mask other failures. The rule stays that a network still connecting counts as offline, and a missing type counts as not connected. The test should set the mobile info to null and Wi-Fi to CONNECTED, then check that startup moves on to LoginActivity instead of the offline alert. The existing offline test still covers the alert path.

Separately, the interested.json reader opens a FileInputStream inside a plain try and never closes it, so every launch leaks a handle. A try-with-resources on the stream closes it on success and on every exception. The readers wrap that same stream, so closing the stream is probably enough. Failures are still logged and swallowed as before.